Several editor test classes read the bitmap an ImageView displays by calling a static helper that lives inside Loprtaoiom1Test. OpdacaddextrsasTest, Loprtaoiou1Test and Loprtaoior1Test all reach into that one sibling test class for it. This couples unrelated tests to each other: if Loprtaoiom1Test is renamed, split or deleted, the other suites break for no reason of their own. The shared helper should sit where every editor test can use it directly, and call sites should read simply as "the bitmap this view shows". Test behaviour and assertions must stay exactly the same.

Right now Loprtaoiom1Test defines a package-level static shown(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. OpdacaddextrsasTest uses it through the qualified name Loprtaoiom1Test.shown. It does so to compare the crop view against AppState.sourceBitmap, to check the main photo width against the frame bitmap, and to compare frame and slot bitmaps. Loprtaoiou1Test and Loprtaoior1Test do the same. Every one of these classes already extends EditorTestBase, so the helper belongs there.

In EditorTestBase I find a static draw(View) that renders a view into a fresh ARGB_8888 bitmap. I could route call sites through that instead, but it answers a different question. It produces a new bitmap, so the assertSame checks against AppState.sourceBitmap and a.currentBitmap would fail. It also captures view dimensions and scaling, not the source bitmap's width. These tests need the exact object held by the drawable. So I'm moving shown into EditorTestBase, with a short doc comment, and removing draw. That means checking that nothing else in the project still calls draw before it goes. The base class needs imports for BitmapDrawable and ImageView. Loprtaoiom1Test then drops its copy and those two imports, and its own unqualified calls resolve to the inherited method.

At each call site the qualifier simply goes away. One case needs a look. Loprtaoior1Test has its own two-argument overload, shown(Loprtaoior1, int), which delegates to the one-argument form. Once unqualified, that call resolves by arity to the inherited shown(ImageView), so there is no recursion. Keeping the explicit ImageView cast makes the resolution unambiguous.

The behaviour is unchanged: same cast, same ClassCastException if a view ever holds a non-bitmap drawable. The existing tests are the check. In this file they are pickedPhotoOpensTheCropDialogAndTheSavedCropIsWhatGetsFramed and the frame-switching test. They should pass with identical assertions. The identity checks pin down that the helper still returns the drawable's own bitmap rather than a copy.